The news list, like the other paged lists, can request the wrong page, because the page number is read only when the background thread runs. After a failed request, the pull-to-refresh spinner keeps spinning. Each request should fetch the page it was asked for, and an error should stop the spinner.

In NewsListActivity the load method takes a page argument, but the background thread ignores it. It calls queryPageFromHttp with loadMoreScrollListener.getCurrentPage(), read at the moment the thread runs. If the listener changes its counter in the meantime, for example through reset() during a reload or a further scroll, the request goes out for a different page than the one the caller asked for. The fix is to pass the page parameter the method already receives. That value is fixed at call time, so the thread reads nothing shared. I could read the listener earlier instead, but the parameter already carries that intent.

The HTTP event handler dismisses the loading dialog and shows a toast on error, but never calls swipeRefreshLayout.setRefreshing(false), so the spinner hangs. I'll clear it in the error branch too. The same late page read recurs in the drug, article, report, favorite, vote and pressure lists, so those need the same treatment. A test should check that an error event stops refreshing, and that a reload issued right after a scroll requests the passed page.